Code that reads flight data calls `journey()`, `returnJourney()` and `tripType()` on `FlightInfo`, and `code()` on its nested `Destination`. None of these exist today; the data is only exposed as plain properties, so those call sites don't compile. These call-style accessors should work and return the stored values, and existing property reads and writes should keep working.

Right now `FlightInfo` declares `journey`, `returnJourney` and `tripType` as plain nullable `String` vars, and `Destination` declares `code` the same way. Nothing named `journey()` or `code()` exists, so callers written in call style don't resolve. The class already uses this style for `destination()` and `origin()`, and it already renames accessors with `@set:JvmName` on `passengers` and `departures`. So I'll follow that style: add small functions that return the backing property, and move each property getter's JVM name to a `...Value` form such as `journeyValue`, `returnJourneyValue`, `tripTypeValue` and `codeValue`. That matches the `pictureValue` and `drawableValue` naming used in sibling models, and it leaves one clear JVM method per name. The same need runs through other models (refund requests, banks, transactions, uploads, links), where boolean `isX` properties would collide outright with an `isX()` function unless the getter is renamed. The alternative is rewriting every caller to use property access, which means churn across many files.

Kotlin property access (`info.journey = ...`) is unaffected, and adding methods doesn't change the serialized form of `Destination`. Any serializer that discovers fields through getters rather than fields would now see `journeyValue`-style names, so I still need to check how these models are parsed. A test should pin down that each new function returns the assigned value, returns null by default, and that `Destination.code()` mirrors `code`.